When the screen turns off, LockerUiService only reshows the lock if its own cached `Settings2.screenLockOpen` flag is set. That flag can disagree with the sender, which already forwards screen-off only while the lock is on. The lock should reliably reappear on every screen-off it receives.

Today the screen-off branch in LockerUiService wraps everything in a check of `Settings2.screenLockOpen`. Inside that check, a lock in state 2 (resumed) or 4 (unlocked) is paused, and then `host.onStart()` shows it again. The sender of this intent, ServiceActions, probably already forwards screen-off only while the lock is enabled. That makes the flag check a second gate on the same condition. If the service's view of the static setting is stale or not yet loaded, the lock silently fails to come back. I should confirm that ServiceActions really filters on the lock being on before I rely on it.

The fix is to drop that gate, keep the state-based pause-then-start logic exactly as it is, and put the reason in the comment. I won't add a fresh read of settings here, because that would duplicate the decision in two places again. The screen-on branch stays the same. A test should pin down three things on screen-off. A lock in state 2 or 4 gets `onPause` followed by `onStart`. A lock in state 1 or 3 gets only `onStart`. And all of this happens regardless of `Settings2.screenLockOpen`.